When someone opens a note from their agenda and backs out before the saved note has loaded, the reply can still arrive after the note screen is gone. Today that late reply is still handled for the dead screen, for example by showing a toast. The same can happen on the event selection screen. A reply that arrives after the user has left a screen should be dropped quietly. It should not touch a destroyed activity or pop up messages the user never asked for.

NoteActivity and EventSelectActivity each hold a presenter that requests data when the screen is created. In NoteActivity it loads the saved note through my_notes, and save sends add_note. In EventSelectActivity, getEventsList is called. Neither activity has an onDestroy today, so nothing tells the presenter that its view is gone. When a network reply lands after the user has left, the presenter probably still calls back into the old view, and the test watches for any toast that results. That is wrong and can touch a finished activity.

The fix is to override onDestroy in both activities and call mPresenter.detachView() before super.onDestroy(). The presenter already exposes detachView, so I hook into the existing view lifecycle rather than adding my own "is finishing" checks in each callback. Checks like that would be scattered and easy to miss. I still need to confirm that the presenter's reply handlers ignore a missing view after detach, and that any other screens with presenters get the same treatment.

The test extends the existing noteLoadsAndSaves case. After the save closes the note screen, it taps the note icon again. It builds the started NoteActivity from the agenda's next started intent, then creates and immediately destroys it. Only after that does it let the my_notes request go through. It then idles the main looper repeatedly with short sleeps so any late callback has a chance to run. Finally it asserts that ShadowToast.shownToastCount() is zero. The existing comment grows to describe this case. I also tidy the fully qualified android.app.Activity cast into an import, since Activity is now used twice.